The widget refresh callbacks are built on non-standard action types rather than Glance's own action callback API. As a result, the Glance action framework does not recognise them as action callbacks. The last-event widget's refresh tap should work as a regular Glance action and keep updating every placed widget.

Right now LastEventRefreshCallback implements ContextLauncher with a refresh(context, AppWidgetId, ActionArguments) method. It looks up every LastEventWidget id through WidgetConfigurator and calls LastEventWidget().update on each one. Glance probably dispatches taps to ActionCallback.onAction(Context, GlanceId, ActionParameters), so this class is probably never called as an action. I want the class to implement ActionCallback and override onAction. It should list the placed widgets with GlanceAppWidgetManager(context).getGlanceIds(LastEventWidget::class.java) and pass each GlanceId to update. The behaviour stays as it is: the tapped id and the parameters are still ignored, because every widget shows the same latest notification.

The same move applies across the widget package. The camera, garage, ETA and TV media callbacks switch to ActionCallback and GlanceId, and they use getAppWidgetId wherever they need an int id. A test should place several LastEventWidgets, trigger onAction with one of them, and check that all of them redraw.